On the main menu, tapping a button such as Settings, Privacy Policy, Help, Start Game or Buy Game Points triggers its action before the press feedback is recorded. The pressed button index reaches the main menu controller only after the controller has already started its hide. As a result, the hide does not know which button was clicked and cannot shrink that button last. The press should be registered first, meaning the confirm sound, the recorded button index and the click effect. The menu's hide transition can then treat the clicked button correctly.

In the MAINMENU_MENU_WAITING branch of handleTouchesBegan, each hit test stores the matched sprite in a local `touched` and immediately calls the controller action: showOptionPopup, showPrivacyPolicy, showHelpMenu, startGameButtonOnClick or showInAppPurchaseMenu. Only after the if/else chain does a shared block run. That block plays the "Confirm" sound, looks the sprite up in mButtonToButtonIndexMap, calls setPressedButtonIndex when the lookup returns a value, and plays clickButtonEffect. The controller actions probably start the menu hide right away, so they read a pressed index that is stale or unset. The existing comment even states this ordering, with the action running first.

The fix is to move the press handling ahead of each action. Reordering inside one shared block is not possible, because the action is chosen per branch. I could keep `touched` and run the shared block before a second dispatch on `touched`, but that would duplicate the whole chain. A small private helper, pressMainMenuButton(CCSprite), holds the sound, index lookup and click effect. Each branch calls it with its sprite and then calls its action. This keeps the five branches symmetric and removes the `touched` variable. The helper calls the existing clickButtonEffect(CCSprite), so it stays next to clickButtonEffect in the file.

Edge cases stay as before. A sprite with no entry in the map still skips setPressedButtonIndex but still gets the sound and effect. Only one branch can match per touch. The branch still does not return, so the ripple effect and the next touch are still processed after it. One order change needs checking. clickButtonEffect now starts before the controller's hide. If the hide runs actions on the same sprite, the two could interact, so I want to look at what the hide does to the clicked button. I also rewrite the comment to describe the new order.

A test should pin down the order for each of the five buttons. When the controller action runs, getPressedButtonIndex (or whatever the hide reads) must already equal the mapped index for that button. The confirm sound must play exactly once per press. A touch outside every button must trigger neither the sound nor an index update.